Refreshing the wifi list in the wifi settings screen no longer fits the rest of the code. The login's pin code can now be null, and the sibling connect and disconnect flows already use the shared wifi calls and plain LiveData values. The refresh should match them, still toggling the busy state and publishing the fetched list.

Today updateWifis takes the view model as a parameter. It sets connecting through the .l helper and reads login.pinCode. It then calls updateRepository.getWifis on the repository's dispatcher, stores the result in wifis, and clears connecting. Login.pinCode is now String?, so passing it straight through no longer type-checks. The connect and disconnect functions have already moved to the shared app.wifi calls with pinCode.orEmpty(), and they assign .value directly. I want the refresh to follow the same pattern rather than keep its own repository method.

I'll turn updateWifis into an extension on WifiViewModel, which probably reads more naturally at call sites. That means every caller of updateWifis(viewModel) has to be updated. The fetch goes through the shared app.wifi TC-wifi function and still runs on updateRepository.dispatcher. A null pin becomes an empty string. As before, if the fetch throws, connecting stays true. A test should check that connecting goes true and then false, that wifis receives the result, and that a null pin is sent as "".